MainActivity has three problems that end in crashes or a dead feature. First, when an app update is mandatory, navigation requests get redirected to the about-app page, but that redirect can happen off the UI thread. Second, when an activity started for a result is cancelled, it can return no intent or an intent without extras, and MainActivity crashes reading it. Third, starting to host a nearby session does nothing reliable. The client is only connected when it is first created, and advertising is attempted whether or not it is connected. Hosting should work both the first time and after the screen has been stopped and resumed.

Today navigateToFragment checks APP_VERSION.APP_UPDATE, and when it equals UPDATE_NECESSARY it calls navigateTo directly for SettingAboutAppFragment on whatever thread the caller is on. Callers can reach this from background work, and fragment transactions must run on the main thread. So I wrap that redirect in runOnUiThread. That way the forced page is shown the same way other pages are. The anonymous Runnable captures isBackDirectionNo, which means the parameter has to become final. I keep the forced-redirect rule unchanged: the requested enum and args are still ignored.

In the result handler I read data.getExtras().getString("goto_fragment") with no guard. A cancelled activity can hand back a null data intent, or an intent whose extras are null, and either case throws. I treat both as "no goto_fragment", setting the name to null, so the existing null check skips navigation. I considered checking resultCode instead, but an OK result can also lack extras, so guarding the data itself covers more cases. FullscreenActivity gets a matching hardening around valueOf in the same effort.

In the hosting code, I build mGoogleApiClient only when it is null, call connect() inside that branch, and then go straight on to build the AppMetadata and start advertising. Two problems follow. On first use, connect() is asynchronous, so advertising starts before the client is connected. On a later use, the client already exists, and if onStop disconnected it, nothing reconnects it. The fix has three parts. I subclass Testing anonymously so that onConnected calls super and then startAdvertising. I set mIsHost, and if the client is not connected, I call connect() and return, letting onConnected re-enter. Only a connected client falls through to advertise. I still need to confirm that startAdvertising is the method containing this block, so the re-entry takes the connected path. I also need to confirm that onStop really disconnects. Re-entry happens on every reconnect of that client, which is what hosting expects while mIsHost stays set.

Tests should cover several things. A navigation call made during a forced update from a background thread should land on the about page without a thread exception. A cancelled result with null data, and one with an intent that has no extras, should leave the current page alone. Starting to host with a disconnected client should advertise exactly once, after onConnected, and starting while already connected should advertise immediately.